When the passcode is switched off from the profile save flow, the disable work is launched through a separate view-model scope helper with positional default arguments and a coroutine object constructed with a trailing null continuation. That style is going away across the app. Passcode disabling should launch the same way the other view-model coroutines now do, with no change in behaviour.

Today SaveProfileLambda gets the view model's scope from ViewModelScopes.scopeOf(viewModel). It passes that scope to CoroutineUtilsKt.launch along with two nulls, a DisablePasscodeCoroutine built with a null completion, a default mask of 3, and a final null. Sibling call sites such as ProfileViewModel, RepeatPasscodeDialog and SubmitPhoneClickListener are moving to passing the view model itself plus a (scope, continuation) block that builds the coroutine object and runs it. I want this site to match. The fix is to call launch with the view model and a lambda that creates DisablePasscodeCoroutine(viewModel) and invokes it with the cast continuation. That means swapping the ViewModelScopes import for kotlin.coroutines.Continuation. DisablePasscodeCoroutine probably needs a one-argument constructor and an invoke that takes a continuation, so that class needs a look.

The order has to stay the same. The disable launch comes first, then the PinDisableEvent, then the router result with disabledResultCode, as the comment says. A test should check that the disable coroutine actually runs in the view model's scope and that the event and the result still follow.